The test for binding an email stops once the merge offer appears. It never confirms the merge, so nothing checks that confirming it joins the two accounts and sends the app back to sign in. The flow should be covered end to end: the current user's account ends up holding both the email and the phone number, and the app signs in again.

The existing test signs in as owner@example.com, then as 15550101, and opens BindEmailActivity. It checks that a bad email is refused and that an email already bound elsewhere brings up a dialog with R.id.merge_confirm. It also checks that the activity is not finishing and that the stored UserInfo still has no email. It stops there, so the path where the user actually agrees to merge is never exercised. I plan to keep the UserInfo returned by the second Robo.signIn so I can query the server with that user's token after the merge. I will rename the test so it describes the merge rather than just offering one.

After clicking merge_confirm I wait with Robo.idleUntil until the activity has started another one, and I assert it is LoginActivity, since the session probably has to be rebuilt after a merge. Then I call endpoint "10003" with the old token, which is probably the profile lookup. I assert it returns both owner@example.com and 15550101. That pins down that one account holds both identifiers. It also relies on the old token still working after the merge, which I should check holds on the server side.